The view-model binder does not give the screen view models what they need. It hands out a bare Context and a raw saved-state handle, and it lacks the account, last-watched channel, tab, parental-control, TV menu, channel, guide, portal-code and device-type sources that the phone and TV launch screens and the player screens ask for. The view models in the first group of provider cases also never receive the two shared use cases that the later cases set. The binder should supply all of these, so that every screen, including both launch screens, can be built and behaves the same way.

Today ViewModelBinder holds the app component, the retained activity component, the screen's SavedStateHandle as a public screenState field, and the view-model lifecycle. Its getContext returns host.context directly. Besides that it offers only getAppLaunchSettings and getConnectivityMonitor. getHiltViewModelMap seeds its map from TvOnboardingGraph and TvShellGraph, passing them screenState, and then adds whatever the reflectively found screen provider supplies. The provider's launch cases now call accessors the binder does not have, such as getCachedConfig, getLaunchInteractor, getNotificationInteractor, getAccountStateUseCase, getAccountSyncUseCase and getSettingsUseCase. They also expect getContext to give the screen's styles rather than an Android Context.

I want to keep the names the provider already calls and change what they return, instead of adding parallel accessors. getContext keeps its name but builds a ViewModelFactoryHost from the theme repository. screenState stays public under the same name but becomes the state wrapper the view models take. That wrapper type, aPoGQmJxP1, has a name that is unclear to me, and I would rather not touch it. The graphs still want the plain handle, so I keep the SavedStateHandle in a private field and pass that to TvOnboardingGraph and TvShellGraph. Their input then stays exactly what it was. Once getContext stops using it, the Context import can go.

Most new accessors wrap a singleton from the app component at call time. Accounts come from accountRepositoryProvider, the last-watched source and current channel from playerPreferencesProvider, and parental state from pinCodeStoreProvider. Channel lookup and the guide's channels come from channelRepositoryProvider. The TV menu combines the IUserInfoApi service, the JSON provider and translations. Portal-code lookup uses OPERATOR_URL with the config source and portal data store. These wrappers are cheap, so building a new one per call is fine. One consequence is that getPages and getAccountSyncUseCase return separate AccountSource instances over the same repository. That is harmless as long as AccountSource keeps no state of its own, which I should confirm. The device type is fixed to DeviceType.BIG_SCREEN, which matches what Environment.getDeviceType in the factories now reports.

For provider cases 0 to 33, Hilt would normally inject the two fields that cases 34 to 79 set by hand. I add one named static inject method per view model so each case reads plainly. All of them delegate to a single private inject, which sets logout from host.host.getDeviceType() and getDeviceType from getDeviceTypeProvider(). That keeps the 34 entry points from drifting apart. The field names on C2vAV1vkzr read oddly against what is assigned to them, but they are the names that type declares.

Other parts have to line up. AppComponent needs OPERATOR_URL, playerPreferencesProvider and operatorMessagesProvider, and the provider's launch cases must pass the new argument types. I still need to check that accountRepositoryProvider, pinCodeStoreProvider, channelRepositoryProvider, portalDataStoreProvider, jsonProvider, api(...) and getConfigSource exist on AppComponent with the types these constructors expect. I also need to check that whatever else reads binder.screenState accepts the wrapper in place of the handle.

A test should check that getHiltViewModelMap still contains the graph entries, built from the same handle the binder was given. It should check that getContext reflects the current theme and that getDeviceTypeProvider reports BIG_SCREEN. It should check that any of the inject methods sets both fields on a view model. Finally, it should check that the phone and TV launch view models can be created through the provider without a cast failure.